The group-giving cancel-confirmation dialog still uses the old click-throttling setup. Its "back to account" and "no, continue" buttons throttle clicks against the dialog's `disposables`, and one of them goes through `throttleWithBlock`. The rest of the group-giving flow is moving to a single shared throttling approach. This dialog should follow that approach, and both buttons should behave exactly as they do now.

Today the dialog wires `gifterPaymentCancelBackButton` through `throttleClicks(disposables)`. That handler tracks "back_to_account" and exits with result code 4 and an empty Intent. It wires `givingPaymentContinueButton` through `throttleWithBlock(disposables)`, which tracks "no_continue" and only calls `dismiss()`. The sibling `GroupGivingPaymentConfirmationDialog` is switching its back button to `throttleClicks(sharedState)`, so I'll do the same here. I'll also swap the import to `throttleViewClicks` and use it with `sharedState` for the continue button. Keeping the two throttle calls in their current forms, the two-argument lambda for the back button and the no-argument block for continue, means neither handler body has to change. The activities in this flow throttle against `scheduler` instead, but `sharedState` is probably what `BaseDialogFragment` exposes for dialogs. That still needs a look, along with whether anything else in the file still relies on `disposables`.

A few things must not change. The continue path must set no result and must not finish the host. The back path must keep its exact result code and track event. A test should pin both down. It should also check that a rapid double tap on either button fires its handler only once, and that `isClickable` is still true and visibility is still VISIBLE after setup.